The shared Compose content lambdas in ComposableSingletons are declared with the unclear type q0.c_2. That hides what they are and makes them awkward to pass into Compose APIs. They should be declared as proper Compose composable lambdas, so callers can use them directly and readers can see what they hold.

ComposableSingletons holds two static lambdas, contentLambda1 and contentLambda2. They are built once through ed.l_2.I from ScreenLambda.Slot2 and SingletonLambda.DEFINITION_10, with fixed keys, so every composition reuses the same instances. Their declared type is q0.c_2, an unclear name. Anything consuming them has to know about that type instead of the Compose runtime's ComposableLambda. MainActivity is being reworked alongside this to call Compose APIs such as IconButtonKt and RecomposeScopeImplKt directly, so these fields should expose a type those APIs understand.

I'll change both field types to androidx.compose.runtime.internal.ComposableLambda and add the import. The factory calls, their arguments and the keys stay the same, so the instances and their identity across compositions don't change. This only compiles if ed.l_2.I returns something assignable to ComposableLambda, and I still need to check that. I also need to check any other users of these fields that relied on the q0.c_2 type. A test should confirm that both fields are non-null ComposableLambda instances and keep returning the same object on every access.